ThemeEditorModule builds its child fragment transaction through an opaque type `C` from `d.o.a`, setting the slide animations with a bare `a(...)` call. That hides what the code does. It should use the standard AndroidX fragment transaction API so the panel-opening code reads clearly, consistent with the rest of the editor.

When the theme editor panel opens, the code gets the host fragment's child fragment manager and begins a transaction typed as `C`. It calls `a` with the slide-in and slide-out-to-bottom animation resources and passes the transaction to `showFragment` under `TAG`. The name `C` and the method `a` say nothing about intent. Beyond the animation resource names, the only clue is the nearby comment saying the transaction receives the slide animation resources before being shown. Related editor classes such as ClipV3Fragment and EditMusicLyricIconPresenter are moving to `androidx.fragment.app.FragmentTransaction` in the same way, where two-int `a` becomes `setCustomAnimations`.

The fix swaps the import and the declared type, and renames the call to `setCustomAnimations` with the same two resources. The order stays the same: animations are set before `showFragment` runs. I still need to check that `showFragment` in EditPanelBase accepts the AndroidX `FragmentTransaction`, or it won't compile. A quick check that opening the panel still slides up from the bottom is enough.